Opening a PDF whose form has signatures fetches the whole file's bytes from the reader again for every signature field, on top of the fetch used to find revision ends. With large files or many signatures this wastes time and probably memory. Each fetch should happen once per load, and signature data should stay the same.

In the form branch of loading, the code calls reader.getBytes() to work out revisionEnds. It then calls reader.getBytes() again inside the loop over form.elementIterator(), once for each FormSignature, before handing the result to setSignedData. If getBytes copies or rereads the file, which is probably the case, the cost grows with the file size times the number of signatures. Each signature may also keep its own copy. The revision ends are also computed from one array while each signature gets a different one, which is only correct if the reader always returns the same content.

I'll fetch the bytes once into a local and pass that one array both to revisionEnds and to every setSignedData call. A form with no signatures still fetches the bytes once, just as it does now for revisionEnds. Nothing else in the loop changes. I'll also add a short comment on the second own() pass after PDFNormalizer.normalize: it owns the objects the normalizer created, and each object's read hooks then run.

A test should load a file with several signatures and check two things. Every signature should get the same byte content and revision ends as before. Verification results should not change. A counting stub reader could also confirm getBytes is called only once.